When an image load starts at an index past the frames the slider already has, nothing new appears. The receiver creates frames only when the slider is empty, so a second batch of avatars loaded at a later position has no frames to fill and its images are lost. A later load should get as many frames as it needs, while frames that already exist are still reused. The liked-posts screen test should cover this case.

Right now ImageLoadReceiver calls addFrames(urls.length) only when sliderLayout.getSize() is zero or less, then loops n from startIndex to startIndex + urls.length. On the first load, with startIndex 0, that works. A later receiver built with a startIndex of 2 against a slider that already holds two frames skips frame creation, and the loop then tries to use positions that do not exist. The fix I have in mind is to size the slider to startIndex + urls.length whenever it is smaller, adding only the difference. That keeps existing frames as they are. It also covers the empty-slider case, because the amount added there is startIndex + urls.length, which is urls.length when startIndex is 0. I don't want to always add urls.length, because a reload over the same range would then pile up duplicate frames. What happens when startIndex is past the current size also needs a look. The single-shot addFrames still produces the right total, but any gap frames would probably just stay empty.

In FavoriteFeedScreenTest I'll pull the anonymous LoadListener into a local so both loads can share it. After the first two-URL load I clear `heard` and run a second load of one avatar at startIndex 2. The test then waits for "all" and asserts that slider.getSize() is 3 and that child 2 has a drawable. That pins down both the growth of the slider and that the new frame is actually filled.